The Robolectric UI tests in the app currently carry their own copies of the same plumbing. The "me" tests call MeKit for starting the stub server, logging in, following started activities and finding XPopup dialogs. Other suites, such as StartTest, have private copies, like a local popups() helper. The result is two ways of doing the same thing, and helpers that can quietly drift apart.

The app-wide test support should be the one place for these general operations, so every suite uses the same behaviour. MeKit should keep only what is specific to the "me" screens.

Right now ProfileTest, OrdersTest and ResidencyTest begin each test with MeKit.start() and MeKit.login(phone). They reach new screens with MeKit.follow(SomeActivity::class.java), check launched intents with MeKit.started(...), and fetch dialogs with MeKit.popup<T>(activity) and MeKit.popups(activity). StartTest already uses TestApp.startServer() and TestApp.settle, but it keeps a private popups() that settles with TestApp.settle(0) and then filters the decor view's children to shown BasePopupView instances. So the server, session, navigation and popup helpers live in two places. None of them are really about the me tab.

I'm moving the general helpers onto TestApp: startServer, login, follow, started, popup and popups. MeKit keeps the me-specific and generic-assertion pieces these tests still use, namely meTab, text, rows, until, toast and waitToast. I could have had StartTest call MeKit.popups instead. That would make a "me" helper the dependency of app-start tests, which is the wrong direction. Moving the code up to TestApp matches how StartTest already calls TestApp for the server.

One edge case needs care around popups. StartTest's private version filters to dialogs that are showing, and its assertions depend on that. For example, after the detail link is clicked the list must be empty, and later there must be exactly one XpopupAuthorization. ProfileTest checks popups(info).none { it.isShow } after confirming the pickers, which suggests the MeKit version may have returned dismissed popups as well. Probably it returned all BasePopupView children. With a showing-only filter that check still passes, because an empty list satisfies none. ResidencyTest's until("success popup") is also fine either way. I still need to check that the MeKit behaviour is a subset of what the TestApp version does, and that popup<T> still fails clearly when no such dialog is present.

Besides these three files, I have to delete StartTest's local popups, add the TestApp import where a "me" test lacks it (ResidencyTest does), and strip the moved helpers from MeKit so there aren't two copies left. Any other me tests not covered here also have to be moved over to the new names. The tests themselves are the check. Each suite should keep passing unchanged in intent: the profile edits should still appear on the tab, the order ids r1, r2 and r3 should still flow through the started intents, and the privacy popup should still survive the back key.